When binding the camera use cases fails in the camera screens (CameraActivity, CropWordTransActivity and NewCameraActivity), the exception is caught and silently dropped. The user just sees a blank preview, and nothing in the logs explains why. That makes field reports of "camera shows nothing" very hard to diagnose. Each of these failures should leave a log entry that names the screen and includes the exception. The current recovery behaviour should not change: no crash, and the preview simply stays unattached.

In the TaskRunnable branches that set up the camera, the binding calls all run inside a try block. These are androidx.camera.core.b.j(), the helper built from the capture and preview use cases, clearing the PreviewView, and setting the surface provider. The catch blocks for CameraActivity, CropWordTransActivity and NewCameraActivity are empty. The comments there even say the failure goes unreported. Any exception from binding therefore vanishes, and the preview stays blank with no trace.

I want to keep the swallow-and-continue structure and only report the exception inside each catch. Rethrowing would crash the activity on the main thread. Showing a toast or an error UI goes beyond what's needed. The NewCameraActivity branch clears isBinding after the try. Because I'm not adding control flow, that reset still runs whether binding succeeded or failed. I'll call LogUtils.e with a tag per screen ("CameraActivity", "CropWordTransActivity", "NewCameraActivity"), the same message text, and the exception itself, so the stack trace is kept. The tags make it possible to tell in the logs which branch failed. The existing comments that say failures are swallowed or unreported need updating to say the failures are logged. I should check that LogUtils.e accepts a throwable argument in this form.

A test should force the binding step to throw in each branch. It should then verify three things: one error is logged with the expected tag and the exception, nothing propagates out of run(), and isBinding is reset in the NewCameraActivity case.